Two things go wrong in the IDE window today. Asking to show a docked window, such as Bookmarks, while another docked window's tab is in front leaves it hidden behind that tab. Clicking inside it also does not make it the active view, so its toolbar's actions reach the wrong controller. Separately, File > Delete is not usable on a folder that a project lists, so the folder cannot be removed from disk through the IDE. Both should work: the window should come to the front and take the active view on a click, and Delete should ask, confirm and remove the folder. Tests should pin both behaviours down.

In `DockStation`, the visibility setter adds a tab when a dockable becomes visible and has no tab yet, and removes the tab when it is hidden. When the dockable already has a tab and is asked to become visible, nothing happens. So if the explorer's tab is in front, showing Bookmarks does not select Bookmarks' tab. The fix is to select the existing tab in that case. The test should first activate the explorer window so that another tab is definitely in front, then show the Bookmarks dockable and assert that its GUI is showing.

The active-view problem is in `IdeMainWindow`'s focus tracking. Only a `NavigatorWindow` or an `ExplorerWindow` found by `findView` is taken as the view, so a click in Bookmarks never makes it active. I want any docked window to count, with one exception: a window that mirrors the active view's selection. The inspector is an `AbstractPinnable`, and if it became active it would end up following itself. I prefer excluding that family over adding Bookmarks to a list of allowed types, because a list would break again with the next docked window.

Widening the set of active views has a knock-on effect. `ExplorerWindow.follow` currently skips only itself. Once Bookmarks can be active, the structure window would start following it and lose what it showed. So `follow` should accept only a navigator or an editor and ignore other views. The first test covers the click part: it focuses the `JList` inside Bookmarks through the existing `focus` helper, passing the Bookmarks view as the expected active one.

Delete is driven by `DeleteHandlerService.createHandler(context)`, and both the enable check and the action pass the raw context. A folder the project lists comes through as a plain node whose URL is a directory path. The registered handlers probably key on a directory-folder element instead, so no handler is found and the item stays disabled. I will not teach each handler about plain nodes. Instead I'll build a copy of the context in one place and replace each selected node whose URL is a directory path with a `RelativeDirectoryContextFolder` made from its parent and file name. Both the enable check and the action will use that copy, so they cannot disagree.

The fixture needs a listed folder. I'll add "docs/" to p.jpr's children and create p/docs with a notes.txt inside it, so the deletion covers a non-empty directory. The test obtains the node with `NodeFactory.findOrCreate` on `URLFactory.newDirURL`, selects it in the navigator under the active workspace and project, and focuses the navigator tree so the File menu sees that context. It then asserts that Delete is enabled. The click has to go through `invokeLater`, because the dialogs it opens are modal and would block the EDT call.

Two dialogs follow: the folder's own dialog, then the confirmation. I'll wait for each one and close it with `closeDialog` on the `JEWTDialog`. The deletion may finish asynchronously, so the test polls up to 100 times at 50 ms before asserting that p/docs is gone. Both tests run at `@Order(2)`, after the earlier ordered tests and alongside the others already at that order. I still need to check that the extra "docs/" child does not disturb any assertion that counts p's children.